The Robolectric test helper for Compose screens only reads the texts a screen shows. Tests need to drive screens as well: clicking or long-clicking an element by its visible text or content description, and typing into a text field. The helper's wait also only drains work that is already due on the main looper. Its clock never moves, so delayed callbacks and animation frames on the main thread never run while a test waits for a result. The helper should let tests interact with screens and should let main-thread delays run during waits.

Today the object has `idle()`, which drains the main looper, and `waitFor`, which loops until a condition holds or a timeout passes. Each pass calls `idle()` and then sleeps 20 ms of real time. `idle()` only runs what is already due, so anything posted with a delay, or waiting on the next frame, sits in the paused looper forever. Inside `waitFor` I will use `idleFor(Duration.ofMillis(20))` in its place. The looper clock then advances by about the same amount as the real sleep, and delays and frames move along with real time. Other threads still get their chance during the sleep. The bridge test probably relies on this too, because it waits on a coroutine that finishes on another thread. `idle()` itself stays as it is for the synchronous cases.

For interaction I need more than the flat list of strings. `texts` currently walks the view tree and collects strings directly from each `ViewRootForTest`. I will split that walk out into `roots`, which returns the unmerged root `SemanticsNode` of every Compose root under the decor view. `texts` becomes roots flat-mapped through `collect`, and its output should stay the same. I will add a `nodes` flattening and a `textOf` that reads the joined `Text` values, or else the joined `ContentDescription` values. That way a tap works on an icon button that only has a description.

`click` finds the first node whose text matches exactly. The text usually sits on a child of the clickable element, so it then walks up through `parent` until the config holds `OnClick`, or `OnLongClick` when `long` is set. If nothing up the chain is clickable, it fails with a message naming the text. It invokes the action and idles so the recomposition lands. Using the unmerged tree matters here, because merged nodes would hide which child carries the text. `first` throws if no node has the text at all, which is fine for a test helper. `setText` picks the node at the given `index` among those that support `SetText`, passes the value as an `AnnotatedString`, and idles. Tests choose the field by order because fields rarely have stable labels.

Tests that use these should pin down a few things. A long click reaches `OnLongClick` and not `OnClick`. Clicking a label inside a button triggers the button. Typed text shows up in `texts` after idling. A `waitFor` on something posted with a delay now finishes before the timeout.